If a user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash screen early should cancel that pending navigation, so the app does not pop back up uninvited.

Right now onCreate in SplashScreen creates a throwaway Handler and posts openMainActivity with a 1000 ms delay. Nothing keeps a reference to that Handler, so the posted runnable cannot be cancelled. When the activity is destroyed before the delay ends, the callback still runs. It starts MainActivity from a finished activity, and the user is pulled back into the app. The same reference also keeps the dead activity alive until the callback fires.

I'll hold the Handler in a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Cancelling in onDestroy instead of onPause means a brief interruption, such as a dialog or a quick trip through recents, doesn't cancel the launch. Only the activity being destroyed does. A test should finish the activity before the delay and check that MainActivity is not started. It should also check that the normal path still opens MainActivity after the delay.